The scripted app driver can't reach or move content in horizontal lists. If an item sits past the right edge of a sideways row, such as a home section of artists, "tap <name>" fails because finding only scrolls the screen up and down. "swipe left|right" only flings the first shown pager, so there is no way to fling a particular row to its end, which is what makes the row load its next page. I want finding to look along sideways lists, and "swipe left|right <item>" to fling whatever horizontal list or pager holds that item.

Today, finding a view calls findIn, and if that fails it scrolls the page vertically with scroll(1) and settles between tries. Nothing looks inside a horizontal RecyclerView. A home section whose fourth artist lies off the right edge is never found, even though it is laid out within reach. swipe(boolean) takes firstShown(ViewPager.class, ViewPager2.class) and flings across its box, so the fling always goes to a pager and never to a row.

For finding, I'll add a second loop after the vertical pass. It runs up to 20 times. Each time it tries findAlong, and if that returns nothing it scrolls down a step, stopping early when scroll(1) reports it can't move. findAlong walks shownViews(). For each sideways list it scrolls right by half the list's width, as long as canScrollHorizontally allows, up to 40 steps, settling and checking findIn after each step. Then it does the same going left. Going back left also matters because a row may start somewhere other than its left end. I'm scrolling programmatically with scrollBy and not with synthetic flings because it's deterministic and cheap.

The sideways test has to leave out the RecyclerView that ViewPager2 uses internally. Otherwise finding would turn pages as a side effect. So sideways() requires a RecyclerView whose parent is not a ViewPager2, with a layout manager that can scroll horizontally. The null check on getLayoutManager matters because a RecyclerView can exist without one.

For swipe, an optional third word names an item. With no item the old behaviour stays. With an item I use findShown(what) and raise a clear error if nothing matches. Then I walk up the parents until I reach a ViewPager, a ViewPager2 or a sideways list, and raise a different error if the walk runs out. The box is then taken from that container. A real fling lands at the container's on-screen position, so before flinging I call requestRectangleOnScreen over the whole container and settle, in case the row is only partly visible. The dispatch code has to pass words[2] when it is present, and HELP should show the optional item.

For tests, I'll rewrite HomeJobsTest.sectionPagesSideways to exercise both paths through commands instead of poking the adapter. First, assert the off-edge artist is absent from the screen text, tap it, and assert ArtistSummaryActivity opens. That proves findAlong works. Then go back, find the row around a visible artist, and check it holds 4 items. Run "swipe left <artist>" and assert the count reaches at least 8. That proves the fling went to the right list and triggered its paging. The check is "at least" because a hard fling might load more than one page.